In the money-list frame layout, the ViewPager's FragmentPagerAdapter gets its resume behaviour as a bare literal 1, so a comment has to explain what that number means. Readers should be able to see the intended behaviour from the code itself, where only the visible page is resumed. How the pager behaves must stay the same.

Right now MoneyListFrameLayout builds its FragmentPagerAdapter on the activity's support fragment manager and passes 1 as the behaviour. The comment above it says that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The magic number only makes sense through that comment, and nothing checks that the comment stays true. The adapter's own constant carries the same meaning. It sits on FragmentPagerAdapter, so I can use it qualified and no import is needed. The comment can drop the numeric explanation and keep only the intent: only the visible page is resumed, and pages go through the activity's manager.

This is a pure readability change. The constant should resolve to the same value as the literal, so how the "日榜" and "周榜" pages resume and how getItem works should not change. Other spots do the same cleanup, swapping literals for PixelFormat and BottomSheetBehavior constants. A test could check that only the current page reaches the resumed state while an off-screen page stays started. I don't think a dedicated test is worth adding for this, though.